When a store has several branches and the user leaves the app with the home button and later returns, the app should ask again which branch they want. The branches sheet should open by itself, since the user may now be elsewhere and ordering from the wrong branch would be a problem.

Right now, on the home screen of AppActivity with two branches in the store, the branches sheet (tag "MenuBranchesBottomSheetFragment") appears only when the user taps the branch selector. Coming back to the activity does not bring it up again. I need a rule that notices a real trip to the background and asks for the branch on return. The rule has to ignore ordinary pauses, such as a dialog covering the screen or moving to another screen in the app. A user-leaving hint followed by a stop is probably the signal I want, and the sheet should open on the next resume, not on every resume. It should also open only when the store has more than one branch. The wiring lives in other files and still needs a look there.

For the test, I drive AppActivity through the lifecycle using Instrumentation: user leaving, pause, stop, restart, start, resume. Then I let the driver settle. The test first checks that the sheet is absent after launch, and then checks that it is present after the return.